Several DAO and service query chains no longer compile. The column accessors on the shared table model give back types that the QueryDSL select/fetch calls can't infer as the expected Integer or String result. The FolderDAO full-path lookup is one of them, and it needs to build again while returning the same folder ids as before.

In findFolderIdForFullPath I build a SQLQuery<Integer> by calling connection.select(TQLTables.FOLDER.id()).from(TQLTables.FOLDER). The query filters on the parent path segments and the leaf name, and extractLeafFolderNameFromPath still mutates the caller's list as before. The trouble is that FOLDER.id() probably no longer exposes a path typed to Integer any more, so select() infers a different query type and the assignment to SQLQuery<Integer> breaks. The same failure appears in the trace link DAOs and the clone service. There I'm casting the id expressions to Expression<Integer>, or casting the whole built query back to SQLQuery<T> before fetch or fetchCount.

Here the narrowest fix is an explicit (Expression<Integer>) cast on the selected column, plus the com.querydsl.core.types.Expression import. I'm choosing that over casting the whole chain because the result is already assigned to a typed local. Behaviour and the generated SQL stay the same. A test should check that a known path still resolves to the right folder ids, filtered by project and folder type.